When the login page is opened to bring the user back to a page afterwards, the return address goes into the login URL as raw text. Its slashes, colons and any query characters can clash with the login URL's own parameters. The return address should arrive intact as one properly encoded parameter value.

Right now LoginRouter builds the login URL by string concatenation. It appends channel, oneClickLogin, present and finally "&redirectUrl=" followed by redirectUrl exactly as given. Any redirect containing its own "?" or "&" would be split by the login page's parser, and a later parameter would leak out of it. The existing test in WebActivityTest asserts the URL ends with the unencoded address, so it actually pins this behaviour down. I'll wrap the value in Uri.encode and import android.net.Uri. That percent-encodes reserved characters such as ":" and "/", which matches the form the incoming login link already uses for redirect_uri. I'm not switching to a Uri.Builder for the whole string, because the other parameters are simple values and the change should stay small.

The test expectation changes to the encoded form, "https%3A%2F%2Fh5.example.test%2Forder", with the logged-out state and posted events left as they are. The receiving login page probably needs to decode the value once. Whether it already does still needs a look, so that nothing ends up double-decoded or left encoded.